When the new-user discount entrance view receives data that hides it, any countdown started by an earlier setData call keeps running and updating the invisible view. The hidden path should stop that countdown, so the timer doesn't keep ticking in the background until the view is destroyed.

Right now, in MultiMediaDetailNewUserDiscountEntranceView's setData, the visible branch calls startCountdown with mNewUserFreeStudyRemainSec, or 0 if that is null. The comment there says each call restarts the countdown. The else branch only calls viewGone on the view. So if an earlier call started countDownTimer and a later call hides the view, the old timer keeps ticking against a gone view. The doc on destroy() even says nothing else in the class cancels the timer. The smallest fix is to cancel countDownTimer and null it out in the else branch, next to viewGone. I'm not moving the cancel into startCountdown or a shared helper, because this branch never starts a new countdown.

I also need to reword the destroy() comment. After this fix the hide path does cancel the timer, so the claim that nothing else cancels it would be false. destroy() is still needed when the view is discarded. A test should call setData with visible data, then with data that hides it, and check that countDownTimer is null and no further ticks update the view. It should also check that showing the view again afterwards starts a fresh countdown.